The map home screen has several faults. Each map load places the nearest site's marker twice. Tapping a marker does not scroll the map to make room for its info window. The nearest site's window sometimes opens in the detailed style instead of the plain one. Closing the site-detail dialog crashes when no site is marked nearest. The loading dialog stays up after "no cars at this site", "order in progress" or a server error. The update service binding is never released when the screen closes. All of these should be fixed so the home screen behaves predictably.

On the map, the marker click handler sets up the info window views and then calls aMap.animateCamera with a scrollBy of SCROLL_BY_PX. Right after that it calls aMap.stopAnimation(). stopAnimation halts whatever animation is running, so it cancels the scroll that was just started and the camera never moves to clear space for the window. I want the stop to cancel any leftover animation first, so the fix is to call stopAnimation before animateCamera. The order is the whole fix, and I don't need to touch the duration or the offset.

In the loop that handles the appointment points response, addMark is called once when near is "1", and its result is stored in nearMarker. Then addMark is called again for every site, and that result goes into markers. So the nearest site gets two markers on the map. nearMarker also points at a marker that is not in the markers list, so any cleanup that walks markers leaves it behind. The fix is to call addMark once per site, keep the returned marker, and use it for both nearMarker and the list. addMark also stores the near marker in the marker field and opens its info window. With a single call, that happens once, too.

Inside addMark, the comment admits that tag is only 0 "unless a marker was clicked before". If a user has clicked a marker, a later reload opens the nearest site's window in whatever style tag last selected. Resetting tag to 0 just before showInfoWindow makes the auto-opened window always show the plain image. That is what the comment says is intended, and I will reword the comment to match.

The site-detail dialog's onDismiss assumes the marker field is non-null, but only addMark sets it, and only for a site whose near is "1". If the response has no nearest site, or the dialog opens before any markers exist, dismissing it throws. I will keep the tag reset unconditional and guard showInfoWindow with a null check. I also need to correct the comment so it no longer says the field must be non-null. In the order-check handler, the progress dialog is only taken down on the path that goes on to userCarSitDetail, which presumably dismisses it later. That needs a check. The other three paths leave the spinner up: a site with no cars, an order already in progress, and a non-"000" code. Each of them needs dismissProgressDialog before the toast. I notice that the zero-car path also dereferences nearMarker. That is unchanged here, but it is worth a look.

Finally, initView binds UpdateService through the application context, and nothing unbinds it. Every time the activity is created, another connection builds up on the application. I will unbind the same conn through getApplicationContext() in onDestroy, next to the receiver unregistration, and update the comment in initView. unbindService throws if conn is not bound. initView appears to bind unconditionally, but I should confirm that bindService cannot be skipped on some path.

Tests should pin down several things. Each site in a response yields exactly one marker, and nearMarker is contained in markers. The nearest site's window opens with tag 0 even after an earlier click. Dismissing the detail dialog with no nearest site does not crash. The progress dialog is dismissed on each of the three non-proceeding branches. Destroying the activity releases the service connection without throwing.